The test suite checks for near-black text pixels on the emulator screen in two places. MenusTest has its own private helper for this, and StartTest's polling helper repeats the same pixel-scanning loop inline. The two copies can drift apart, and any new test that needs the check would add a third. There should be one shared way to ask whether a screen rectangle contains dark pixels. Both test classes should use it, and their assertions should behave exactly as they do today.

MenusTest has a private static dark(x, y, w, h). It grabs Emulator.screenImage() and scans every pixel in the rectangle. It returns true at the first pixel whose RGB masked with 0xC0C0C0 is zero. StartTest's darkPixelsSoon has the same loop nested inside a 20-frame retry: it takes a fresh screenshot on each pass and returns true once dark pixels appear. The threshold and scan order are duplicated, so changing one copy silently splits the behaviour. The Emulator helper class already owns screenImage(), so that is the natural home for one static dark method. Each test then calls Emulator.dark. I prefer this to a shared test base class, because these tests already call Emulator statically and need no inheritance.

The move has to keep semantics exactly. The mask, the inclusive-start and exclusive-end bounds, and the early return stay the same. In StartTest each frame must still take a new screenshot, which it does if the retry loop calls Emulator.dark once per iteration. The java.awt.image.BufferedImage imports in both test classes become unused and go away, and Emulator needs that import. Rows in namesInRows and the banner checks in MenusTest keep their coordinates. No new test is required: the existing assertions in MenusTest and StartTest pin the behaviour, so they should pass unchanged.